The two getValue overloads in ViewModelLazyProvider, one for an AppCompatActivity and one for a Fragment, use local variable names that say nothing or mislead. The cached value is called viewModel2, the object taken from the factory is obj, and the ViewModelProvider is called multiRoleHolder, which hides what it is. Anyone reading or debugging how a view model gets resolved and cached has to decode these names first. I want both overloads to read clearly, with names that say what each local holds. Behaviour must stay exactly the same for activities and fragments.

Each getValue overload works the same way. It checks the property argument, and in the fragment case the fragment too, via getClass. It returns cachedViewModel if that is already set. Otherwise it gets an object from this.factory, checks it, and casts it to ModelRegistry. It then builds a ViewModelProvider from the owner's view model store, a ModelFactory (given the intent extras or the fragment arguments plus the registry), and the default creation extras. It takes the qualified name of the owner KClass and, if that name is non-null, fetches the view model under the default-key prefix plus the name, stores it in cachedViewModel and returns it. If the name is null, it throws the "Local and anonymous classes can not be ViewModels" exception.

The trouble is only readability. The names viewModel2, obj and multiRoleHolder hide what each local is. The worst is multiRoleHolder, because the object is plainly a ViewModelProvider. I will rename them to cached, registry and provider in both overloads. The two methods are near-duplicates, so merging them into one helper that takes a store, a bundle and extras is tempting. I am leaving that out because it changes structure rather than just names, and the goal is a rename that cannot change behaviour. I also keep classDescriptor and name, since they already read well.

Every call stays in the same order: the getClass checks, the factory lookup, the cast to ModelRegistry, and the provider.get call with the same key string. The null-name branch and its message stay as they are, and so does the early return on a cached value. Only method-local names change, so no caller is affected. Nothing outside these two method bodies needs to change, though the same kind of renaming probably helps other classes with similar opaque locals.

A test only needs to confirm that nothing moved. A second getValue call should return the first instance without calling the factory again. The activity path should pass the intent extras to ModelFactory, and the fragment path should pass the fragment arguments. A class with no qualified name should still throw IllegalArgumentException with the same message. Compiling and running the existing tests is probably enough evidence.